The home tab's test suite does not cover two things a user can do there. The first is the accept-calls switch. A woman is shown beauty tips on her first tap, and only the next tap should change her call-accept setting on the server and set her online. The second is the rank button and the floating prize icon. These appear only when the server's init config enables them, and they should open the in-app browser at the right pages. Both flows are easy to break without noticing, so they need tests, including one where the init config differs from the default.

Today `setUp` resets the fake backend and the tap guard, clears the API session, creates the user "Ann" with her fields, agrees to the agreement, and then logs in and loads user info inline. Every test therefore runs with whatever init config the backend handed out at that login. The server's init config only arrives at login. A test that wants the rank button or the prize icon has to change `Backend.initConfig()` after `setUp` and then get the app to see the change. Changing it without logging in again would probably have no effect.

To handle that, I will move the clear-session, login and load-user-info steps into a private `login()` helper and call it at the end of `setUp`. A test can then change the config and call `login()` again. This beats putting config tweaks into `setUp`, which would change the setup of every other test. It also beats writing directly into the app's cached config, which would skip the real flow. Clearing the session inside the helper keeps a second login from stacking on the first.

For the accept-call test, I set `.callaccept` to 2 on the backend, build `MainActivity`, find the home fragment by the tag "tab0", and wait until `rl_video_setting` is visible. Because the user is female, the first click should only show the tips dialog. Confirming it with `btn_ok_confirm` must leave `.callaccept` at 2. The tap guard may block a fast second click, so I reset `testsupport.Taps` before clicking again. After that, the test checks that the switch hides, the backend's `.callaccept` becomes 1, and `main.onlineStatus` is true.

For the rank and prize test, I set `rank`, `is_frist_pay` and `prize_url` in the init config and log in again. The spelling of `is_frist_pay` is odd, but I keep it because the app probably reads that key. The test waits until both `btnRank` and `action_drag_iv` are visible. It then asserts that each click starts `BrowserActivity` with the expected "url" extra: the top-users page for rank, and the configured prize URL for the icon. I reset the tap guard between the two clicks.